Across the login SDK and demo app, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)` or `(NavigationBarView)`. The tooling flags these casts as redundant, and they add clutter. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In `RequestConfigFragment.onCreateView` I look up `progressRing` and the `NavigationBarView` from `rootView`, and each lookup is wrapped in a cast. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the assigned type drives inference and the cast only repeats what the compiler already knows. The same pattern shows up in `WebViewFragment`, `NetworkErrorFragment`, `GboxOauthFragment`, `BaseWebView`, `NetworkErrorView`, `NavigationBarView`, `MainActivity` and `AndroidBug5497Workaround`, so I'm cleaning them all up together. That keeps the code consistent instead of leaving a mix.

Inference still checks the type at runtime at the assignment, so a wrong layout ID fails the same way it did with the explicit cast, only at a slightly different point in the line. I'm keeping the casts where the lookup isn't `findViewById`, such as `(RelativeLayout) LayoutInflater...inflate(...)`, because `inflate` isn't generic. The build needs to keep compiling, and I still need to check that compileSdk is at least the level that made `findViewById` generic. There's no behaviour to test beyond the screens still inflating.